The serial token-entry tracker's continue and info click calls pass button, event and action values by parameter names that no longer fit the shared tracking function's signature. The calls must keep compiling and keep reporting the same values, in the same order, without depending on those names.

Today trackContinue and trackInfo call viewModelProvider().track with screenName named, then buttonId, event and action named. The other tracker objects follow the same pattern, each with its own names: buttonId/event/action, action/target, action/contentType, action/targetName. That spread suggests the shared track signature is being renamed or unified, so those per-screen labels probably no longer match its parameters. Rather than guess the new names at every call site, I will keep screenName named and pass the three label values positionally. Kotlin allows positional arguments after a named one only when the named argument sits in its own position, so screenName has to stay the first parameter. That still needs a look.

The risk is ordering. Positional passing only holds if the declared parameter order is button id, then event, then action. Otherwise the values silently land in the wrong slots. The same check applies to the elementType call sites elsewhere. A test should capture the arguments track receives for both continue and info and confirm that the CLICKED and CONTINUE/INFO labels arrive in the expected positions.